When a logged-in user gets a push, the recommendation page is meant to save a footprint for the first pushed spot only if that spot should be added. The handler still asks the fragment through `setPushSave`, which probably no longer matches how the fragment decides this. Footprints should be recorded once per spot and never when the user is logged out.

The handler refreshes the adapter and hides `textNumber_Jingdian`. It then saves a footprint only when `isLogin` is true in `pref` and `fragment.setPushSave(...)` accepts the title of `pushData.get(0)`. The body loads the `UserInfo` with id 1 and is meant to run exactly once. The gate is the problem: the fragment's check is probably meant to answer "is this title not already recorded, so may it be added". `noAdd` on the fragment is the call that expresses that. So I swap the call and leave the surrounding logic alone: the `isLogin` short-circuit still runs first, and the title is still taken from the first `pushData` entry. Rewriting the saving body here would duplicate logic that belongs in the fragment. The comment has to name the new check too.

The fragment itself has to provide `noAdd` with that meaning. I still need to check that any other callers of `setPushSave` are handled. An empty `pushData` would still throw on `get(0)`, just as before. A test in `PushFragmentTest` should use the stub server to log a user in and let the same beacon be heard twice. It should then check that only one matching `UserFootInfo` row is stored, and that none is stored when the user is logged out.